In the login callback stub's onTransact, the local flag that holds the dispatch result is named onLoginResultReturn. That name ties it to one method, but it actually records whether any transaction code was handled. It should get a name that says what it means, so readers don't misread the dispatch logic. Behaviour must stay exactly the same.

In IRemoteLoginCallBack$Stub.onTransact, a single boolean is assigned in every switch branch. It is true after INTERFACE_TRANSACTION writes the descriptor. It is true after onLoginStateChanged or onLoginResult is called and writeNoException is written. In the default branch it takes whatever super.onTransact returns. The method then returns it. Its name, onLoginResultReturn, suggests it carries the return value of onLoginResult, which is a call whose result is never used. A reader could think the value depends on that callback. It does not. It only signals whether the binder handled the code. I'll rename it to handled.

This is purely a rename. I'm not reshaping the method into early returns, because I'd like it to keep the same single-exit form as the other stubs. RemoteService$Stub has the same pattern with isConnectedReturn, so it should get the same rename, and both files then read consistently. Nothing else refers to this local, so no callers are affected. A test does not need new assertions. Existing coverage, if any, should confirm that known codes return true and that unknown codes fall through to the superclass result.